On the item detail screen, tapping the map icon or the share button before the item has finished loading crashes the screen, because there is no item data yet. Those taps should quietly do nothing until the item is there, and the screen should then show the loaded item normally. A user on a slow connection can easily tap too early.

In Somallsynew's onClick, the share case calls showShare() straight away. The map case reads Maindata.getData().getLng() with no check. Maindata stays null until the background load completes, so an early tap on iv_map throws a NullPointerException. showShare probably reads the same field, so smsy_fenx most likely fails in the same way. Disabling the two views until the load finishes would also work, but then every path that finishes loading, including failed ones, would have to re-enable them. A null check at the top of each case is smaller and covers every path. Both cases should break out silently when Maindata is null. Nothing is queued, so the user taps again once the item appears. A toast seems unnecessary for a state that lasts only a moment.

The test should hold background tasks with Host.holdTasks() before launching the screen with an id. It taps both iv_map and smsy_fenx while the load is held. It asserts that Host.nextStarted() is null, so no activity starts and nothing crashes. Then it releases the latch and waits until tv_smsy_rs has text. That shows the early taps left the screen able to finish loading and display the item.